The Android app runs its parameter null checks through a separate in-house helper, runtime.RuntimeChecks, in FragmentLifecycleKt and many other classes. We want these checks to use the Kotlin standard library's own helper instead, so the app leans on a single well-known implementation and not a parallel one.

Right now viewLifecycleObserver in FragmentLifecycleKt imports runtime.RuntimeChecks and calls checkParameterNotNull(fragment, "<this>") before it returns a new ViewLifecycleObserver. The fragment is only checked and never used. The same helper is called all over the codebase, including the listeners, the LiveData wrappers, ActivityCallbacks and ForwardingCallback. It duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll switch the import and call Intrinsics.checkNotNullParameter with the same "<this>" label, so the message still names that parameter. Where checkExpressionNotNull is used, I'll map it to checkNotNullExpressionValue.

This does not need to be done everywhere at once. The other files get the same swap, and ForwardingCallback also moves from collections.CollectionSizer to kotlin.collections.CollectionsKt. After that, I still need to check whether runtime.RuntimeChecks or CollectionSizer have any callers left before either can be deleted. A test should pin down that passing a null fragment still throws, with "<this>" in the message, and that every non-null call returns a fresh ViewLifecycleObserver.